The sound player has fallen out of step with the rest of the project. It still points at the user-holder class under an unusual name containing a "$", and at a sound entry type that the shared code no longer uses, so it no longer lines up with the renamed classes around it. It should refer to the same holder and entry type as everything else, with playback behaving exactly as before. That way the app builds again and sounds keep playing, looping and respecting the "with_audio" setting.

Right now SoundPlayer reads the callback dispatcher from GlobalUser$1, a class name with an unclear "$" in it. It also types its stored sounds, the return of findSound, the local in the play path and the objects built in load as SoundEntry. Other files are being moved to consolidated names in this same round, for example AppUtils3 to ErrorLogger and ViewUtils to Toaster. The dispatcher now probably lives on GlobalUser itself, and the key-plus-stream-id record is probably the shared TaskKey type, so this class has to follow. The import and every use of the type must change together, or the generic cast in the findSound loop and the constructor call in load stop compiling.

I am keeping this to a pure rename and leaving the logic alone. A wrapper or alias for the old names would keep two names alive for one thing, which is exactly what the rest of the round removes. Before I rely on TaskKey, I still need to check that it has a key field compared by equals against a String, and a constructor taking the resource id and the pool's load result. The current code depends on both, since play builds its lookup key with String.valueOf(soundResId).

The behaviour a test should pin down is unchanged. findSound returns null when "with_audio" is false, treats a missing dispatcher as sound enabled, and, per its comment, throws RuntimeException for an unknown key. load adds one entry per resource id, and play acts only on entries whose status is 0. A small test that loads an id and finds it, plus one for the disabled setting and one for the unknown key, covers it.